The notes editor screen is out of step with the rest of the app. It reads and compares stored notes through an old settings holder. Other parts of the notes flow, such as the add-note dialog, the save button and the "save changes?" prompt on back, now use the shared settings object, so the two can disagree about what is stored. The confirm-on-back path also cannot cleanly finish the screen from Java. The chips are meant to be centered, but the layout setting used does not centre them. All notes screens should read and write one store, and the layout should look right.

Right now EditAddNotesActivity fills its notes list by parsing AdSource.notesJson. In onBackPressed it compares that same value against getNotesJson() to decide whether to leave or to ask about saving. The click listener's save path, EditNoteDialog and NoteConfirmListener are all moving to lib.core.config.AppSettings. If this activity keeps reading AdSource, a save from one place may not be what the comparison here sees. So the import and both reads switch to AppSettings.notesJson. The drag-to-sort callback is also picked up from the views.flexbox package next to FlexboxLayoutManager, not from utils.adapters.

NoteConfirmListener is Java. After the user confirms, it needs to run the plain back behaviour, and it should do that with an ordinary instance call rather than a static helper. I'll add a small public method on the activity that just calls super.onBackPressed(). The overridden onBackPressed can't be used there, because it would prompt again. Java callers such as AddNoteCallback also reach the notes list directly, so I'm marking it @JvmField to expose it as a field instead of a getter.

The layout block currently sets flexDirection to 2 and only requests a layout when the value differs. Setting the direction was the wrong property: the intent is justify content = 2 (center). On this FlexboxLayoutManager that value lives in a property named q, an unclear name, so I'll fix the comment to say what it means. I'll keep the "only when it differs" guard so no extra layout pass happens.

Behaviour that must stay the same includes the JSON parsing. Every element is still cast to String, so a non-string entry still throws, and an empty array still leaves the list empty. The comparison is still on JSON text, so reordering the notes counts as a change. Tests should check four cases:
- Back with no edits exits directly.
- Back after any edit, including a reorder, shows the prompt.
- Confirming writes the notes to AppSettings and then leaves.
- Declining leaves without changing the stored notes.

The notes should also lay out centered. The callers elsewhere that used the old static back helper still need checking.